Oblique connector lines in the PDF Gantt output vanish whenever their two ends fall on different pages, and only same-page obliques are drawn. Long dependencies that span pages therefore look broken. I want such a line drawn on every page it crosses, cut at the page edge, with each piece lying on the one straight line between the two real ends.

drawOblique2 swaps the points so pp1 has the larger topX. That makes pp1 the end on the same or a later page. The page guard is written backwards for that order: it returns when pageNum < pp1.pageNumber or pageNum > pp2.pageNumber. Once the ends are on different pages, that holds for every page, so nothing is drawn. Only the same-page case gets through. I'll flip the guard to skip pages after pp1's page or before pp2's, and fix the comment about ordering.

That exposes a second problem in the cut-off ends. The old code nudged each off-page end by dy from its own original y (y1 -= dy, y2 += dy). That does not place the cut point on the line through the end that really is on this page. So I'll derive the off-page end from the other end instead: y1 = y2 - dy, then y2 = y1 + dy. This keeps each piece on a single line with the computed slope. Same-page lines are unchanged, and equal topX still gives slope 0. A test should check that a two-page oblique draws a segment on both pages, that the cut ends line up with the real ends, that pages outside the range draw nothing, and that same-page output is unchanged.